The photo picker view no longer fits the rest of the app. It calls the async task helper with a scope argument and named callbacks that the helper doesn't accept. It also relies on a click-debounce helper and coroutine scope utilities that aren't the ones the app uses. Worse, its load callbacks are given an IO-backed scope, so the code that fills the photo grid, album list and paginated pages would touch views off the main thread. The picker should build, load photos and albums and update its views on the main thread, and still drop rapid repeat taps.

Right now PickPhotoView starts three loads through AsyncTaskRunner.launchTask: photos, albums, and each page in loadMore. Each call passes a scope built from CoroutineScopes.create(DispatcherProvider.io()) and uses named arguments scope and backgroundTask. The runner is still an extension on CoroutineScope taking a doInBackground that returns Any?, so the call sites and the helper disagree. I'm reshaping the runner into a generic launchTask that takes the scope explicitly, runs backgroundTask inside withContext(Dispatchers.IO), and hands a typed result to onPostExecute. That way the existing calls line up and the post-execute lambdas get a real type instead of Any?.

The more serious problem is the dispatcher. The runner's own contract says only the background task runs on IO, and the other two callbacks run on the scope's dispatcher. With an IO scope, onPhotosLoaded, onAlbumsLoaded and onPhotoPageLoaded would update RecyclerView adapters from a worker thread. Swapping one IO helper for another would keep that bug. So each call site gets CoroutineScope(Dispatchers.Main). The query still moves to IO inside the runner, and the callbacks come back to the main thread. I'm building the scope directly from kotlinx rather than keeping the ue wrappers, which aren't what this module should depend on.

For onClick, the ClickGuard check becomes AppUtils.shouldAllowClick(), probably the debounce helper already used elsewhere in the app. I still need to confirm its semantics match: true means the tap is allowed, so the early return on false stays the same. Other callers of the old extension form of launchTask will need updating too. A test should check that onPostExecute runs on the main thread while backgroundTask doesn't, and that a throwing background task never reaches onPostExecute.